The "how to transfer" bottom sheet dialog calls unclear short method names instead of the real library API. It also reads the bottom-sheet container id from the Salesforce Marketing Cloud SDK's R class instead of Material's. The dialog should show, expand and track its state through the proper FragmentTransaction and BottomSheetBehavior methods, and it should not depend on an unrelated SDK.

Right now showDialog adds the fragment to a transaction and then calls j(), an unclear name standing where the transaction should be committed. When the dialog is shown, the code casts dialog to BottomSheetDialog and looks up the FrameLayout via com.salesforce.marketingcloud.R.id.design_bottom_sheet. It forces STATE_EXPANDED and registers its callback through S(...). These only work if those symbols happen to resolve. The container id belongs to Material's design library, so pulling it through the marketing SDK's R class ties this dialog to an unrelated dependency.

I plan to replace j() with commit() and S(...) with addBottomSheetCallback. I will switch the id to com.google.android.material.R.id.design_bottom_sheet. I keep commit() rather than commitAllowingStateLoss so the behaviour stays a plain commit. The !! still throws if the container is missing, and the cast still relies on onCreateDialog returning a BottomSheetDialog. Other files in the project probably need the same naming cleanup. A test should check that showDialog attaches the fragment under its tag, that the sheet opens expanded, and that the STATE_HIDDEN branch of the callback still runs.